The diagram figures that draw gradient fills, including the communication lifeline figure, get their blended starting colour from a helper in Eclipse's internal themes package. That internal code is not public API, so it can change or disappear between Eclipse releases and break the build or raise discouraged-access warnings. The figures should keep the same gradient look while depending only on public, supported API.

The gradient fill in CommunicationLifelineFigure's paint code, in both places where isGradientFill() is checked, blends the graphics' current foreground and background RGB values. It does this through org.eclipse.ui.internal.themes.ColorUtils.blend. It then sets the result as the foreground colour through PresentationResourceManager and calls fillGradient vertically. The problem is the dependency. ColorUtils sits in an internal package, so nothing promises it stays stable. The same call appears in ClassifierNodeFigure, PentagonDescriptorFigure, PortNodeFigure, PackageFigure and LifelineFigure, so all of them need the same swap.

The public alternative is org.eclipse.ui.forms.FormColors.blend, which takes an explicit ratio as a third argument. I pass 50, which should probably give an even mix and so keep the look ColorUtils.blend produced with two arguments. I should still compare the two to confirm the output really matches. Writing a private blend helper in each figure would also work, but it would spread duplicate code across six classes, while FormColors is already public. The plugin manifest probably needs a dependency on org.eclipse.ui.forms, and I still have to check that. For testing, I'd assert that blending two known RGB values with a ratio of 50 gives the expected midpoint, and confirm that gradient-filled figures still paint without errors.